The comments in DeletePhotoDialog and the sibling dialog fragments describe behaviour in terms of dismiss(), getView() and super.onDestroyView(). Code that reads the base fragment's internals, though, meets the members those calls lead to under other names (Y(false, false), W, G). The comments should name those members consistently across all the dialogs, so someone tracing the ordering guarantees can match them up without guessing.

Today DeletePhotoDialog documents four things. Cancelling only dismisses and never reports a result. findViewCached returns null while there is no root view, and it never stores nulls. clearViewCache runs after super.onDestroyView(). The confirm lambda invokes onResult(true) before dismiss(). The calls themselves are fine. My problem is that someone following them into the base fragment class lands on members whose names are unclear: dismiss() probably goes to Y(false, false), the root view is probably the field W, and the super call is probably G(). I want to confirm each of these mappings before writing the comments. The comments give no bridge, so the ordering claims are hard to check against what actually runs.

I'm only rewording comments, not changing the calls. The code still calls dismiss() and super.onDestroyView(), so behaviour stays identical. I'll phrase the root-view condition as "this.W is null" and name the exact argument pair for Y so the two cancel and confirm paths read the same. The same wording has to go into every dialog that repeats these notes so they stay consistent. No test needs to change; a build is enough.